A grazing animal's activity does nothing of its own when it runs idle. It neither grazes for a spell nor occasionally steps on, so cattle stand still or the activity ends at once. Grazing should pause for a random spell, sometimes step forward, and then end.

GrazingCattle already has a move chance and a wantsToMove() helper, but it does not override doIdle. When the script idles, nothing is queued, so the grazing never shows a pause or a step. I want the first idle think to queue a single step with CommandGo.create(1) when wantsToMove() is true, and then a wait of CattleBehavior.randomWaitDuration(). Each later idle returns without queuing anything, so the activity ends once its spell is over. I track this with a private spells counter. I prefer that to a loop that keeps queuing waits, because the caller decides whether to start another grazing spell, in the same way the horse's wander now restarts a walk after each graze.

The counter is per instance. A reused instance would therefore graze only once, and I probably need to check that each spell gets a fresh actor. I also need to confirm that addCommand and addWait are available from this base class. Tests should check that exactly one wait is queued, that at most one step is queued, and that a second doIdle adds nothing.